The rating-button callback still takes and casts its time arguments using unclearly named types (s6.r_2 and s6.B_2). The rest of the rating flow, including the scheduler and the curriculum chooser that builds these buttons, now passes kotlinx.datetime.Instant and kotlinx.datetime.TimeZone. The callback should accept and forward those same standard types. Then the next-review time, the current time and the time zone reach RatingButton with matching types, and the callback no longer fails to compile or fails at runtime.

For kind 1, ParamComposableCallback takes primary and secondary as s6.r_2 and tertiary as B_2. It keeps the modifier in content. Later it casts everything back and calls FlashcardComposablesKt.RatingButton. The callers now deal in kotlinx.datetime types: CurriculumChooserContent passes a kotlinx.datetime.Instant from its map and a kotlinx.datetime.TimeZone to RatingButton. RatingButton's own signature probably uses those types as well. If it does, this callback no longer lines up with it. The constructor signature would not accept what callers pass, and if it did, the casts in invoke would fail at runtime.

The fields look untyped, since invoke casts them. That means I only need to change the kind 1 constructor's parameter types and the three casts in the RatingButton call to Instant, Instant and TimeZone. Once that is done, the s6.B_2 import is unused and I can drop it. I leave the other kind, the changed-flags handling and the modifier in content as they are. The next-review timestamp can be null when an event type has no entry in the map, and a cast of null passes, so that case still works. I should search for any remaining s6.r_2 or B_2 uses that feed this callback. A test should compose a rating button twice, once with a null and once with a non-null next-review Instant, plus a TimeZone. It should check that no cast error occurs and that the button renders.